The client adjustment screen loads no list at all when locating the device fails: the user sees an empty screen with nothing to pull on. Switching between "allocated to me" and "allocated to others", or flipping the time sort order, keeps the current page number. So after scrolling down, the first request in the new view asks for a later page and the top of the list goes missing. When a later page fails, the toast always says there is no more data, even when the real cause is different. The list should always load from page one and report the right message.

Today nothing calls reload at start-up. The first list request comes only from onLocationSucceed, and onLocationError is empty, so a failed fix means no request ever goes out. I want onLocationError to call reload as well. The query then goes out without coordinates, and latitude and longitude keep whatever values they already hold; I still need to check how the request handles unset values. onLocationSucceed also calls reload without resetting currentPage. A relocation after the user has paged would fetch the wrong page, so I reset it to 1 there too.

In onClick, the tv_give_me and tv_give_other branches and the time-sort toggle all call reload while leaving currentPage as it is. The existing comment says this is on purpose, but it is the bug: a changed direction or sort order is a new result set and must start at page 1. The filter popups and pull-down already reset the page, so setting currentPage = 1 before each of these reload calls makes the behaviour uniform, and I update the comment to match. I prefer this over resetting inside reload, because reload is probably also used for load-more, which must keep its incremented page.

In the empty/failure handler, a page above 1 steps currentPage back and always toasts nomoredata. I keep nomoredata only when callBackType == 2, which probably marks the genuine empty-result case. Otherwise I show the stringRes the handler already receives, so network or server errors are not passed off as the end of the list. Page 1 keeps its current behaviour: hide the list and show a count of 0.

Tests should check three things. A location error still triggers a list request. Switching tabs or sort after paging requests page 1. A later-page failure with a type other than 2 shows the passed message and not nomoredata.